If the user leaves or rotates the splash screen before it times out, the pending timer still opens the home menu in the background, and after a rotation it can open it twice. The jump to the home menu should only happen from a splash screen that is actually on screen, and only once.

StartActivity posts mExitRunnable on mExitHandler with mSplashTime as the delay. Nothing cancels it when the activity goes to the background, so a paused or stopped splash still fires and starts MainActivity. The start listener already removes the callback before it launches, but that only covers a tap. Tying the timer to the foreground fixes this. I remove the callback in onPause and post it again in onResume, with a remove first so only one runnable is ever pending. Resuming then restarts the full delay from the visible screen. On a recreate, the old instance's runnable goes away in its onPause, and the new instance schedules its own. GamePlayActivity's hint timer has the same problem and needs the same pause and resume handling.

The test has two parts. First it builds and sets up the splash, then pauses and stops it. After 3000 ms of idle time it asserts that nothing was started. Next it restarts, resumes and recreates the activity and idles again. It expects exactly one MainActivity to be started and no second one queued behind it.